TraficRoutePresenter calls view methods named showRealTimeInfo and showRoute. The TraficRouteView contract names its callbacks showRealTimeData and showRoutePoints, so the presenter does not line up with its view. The presenter should call the contract's callbacks so the project builds and the route screen shows its data.

Today the presenter's two success handlers forward non-null data through getView()?.showRealTimeInfo(this) and getView()?.showRoute(it). The TraficRouteView contract now declares showRealTimeData(vehicleData: CarInfoRealTimeBean) and showRoutePoints(points: List<TraficRouteBean>), so these calls point at methods the interface does not have. I am renaming the calls to match the contract rather than adding the old names back to the interface. That keeps one name per callback, and it matches MonitorPresenter, which already moves to showRealTimeData. VehicleWarningDetailView still uses showRealTimeInfo, so I leave that name alone there; it belongs to a different contract.

The null handling stays the same. Null data is still dropped through the run and let blocks, and the view gets no call for it. Whatever class implements TraficRouteView also has to rename its overrides, which still needs a look. A test should check that non-null real-time data and route data reach the renamed view methods, and that null data leads to no view call at all.